The remote record search ignores the event type the user picks in the spinner, so every search returns all record types whatever the choice. The search should honour the chosen type, with "all" meaning every type. A failed search should also free the search object instead of leaking it.

Right now the search in the remote search fragment calls searchCore.SearchRecFile with the device id, the start and end times and three fixed zeros. The recordType value that the spinner sets is never passed in, so the type filter in the UI does nothing. The core also offers SearchRecFileEx, which takes a record type. That is the direct way to apply the filter, so I will call it with recordType. The spinner already maps "every type" to 255, so no extra branch is needed for the all-types case.

On the failure path, when result is not positive, the code only posts SEARCH_FAILED and never calls searchCore.Release(), so the search object leaks. I will release it there before posting, as AcRemotePlay is being changed to do. I still need to check that the success path already releases it once GetNextRecFile runs out of files. A test should pin down that picking a specific type returns only matching files, and that picking "all" returns every file.